The fans list adapter still uses the old image loader in the loader package and throws null-argument errors through the Kotlin intrinsics helper. The other list adapters are moving to the shared image loader and a plain null-pointer error that names the parameter. This adapter should match them, so avatar loading and argument checks behave the same across lists and the old loader can eventually go away.

Right now FansAdapter imports ImageLoader from app.loader and calls its load method to fetch the head image at 60dp square, converted with StringUtils2.dpToPx. When onCreateViewHolder gets a null parent, or onBindViewHolder gets a null holder, it calls Intrinsics.throwParameterIsNullException and then has an unreachable throw null after it. The call record, visitor and comment adapters are being moved to app.image.ImageLoader and its loadSized method, and their null checks become a direct NullPointerException with the message "parameter parent", "parameter holder" and so on. I'll do the same here so all the adapters agree.

I'll switch the import to app.image.ImageLoader and replace load with loadSized, keeping the same context, URL, target view and 60dp width and height. I still need to check that loadSized treats an invalid or gone context the way the old load did. I'll replace both intrinsics calls with a direct throw. That also drops the unreachable throw null and the comment about it, and the remaining "Reached only for a null parent" note stays accurate. The exception type changes, and the message now reads "parameter holder" or "parameter parent". Anything that matched on the old exception needs a look. Tests should check that a null parent or null holder throws NullPointerException with those messages, and that binding a fan row requests the avatar at the 60dp pixel size.